When the payment options page fails to load (an error response, an empty body, a null result while applying the page, or an exception), the screen goes back to a progress state instead of the error state. Failures should show the error state. Wallets should load once a page response is applied. Returning successfully from the manage screen should refresh the page.

Right now, every failure path calls `viewModel.showProgress()`. That happens in `FetchPageDataCoroutine` on an unsuccessful or null-body response, in `HandlePageDataCoroutine` when applying the page yields null, and in `ViewModelFailureHandler` for any non-cancellation exception. So the user sees progress again rather than an error. `showErrorState()` already does the right thing: it keeps `pageLoading` true and clears `progress` and `processing`. It is private, though, so the coroutines and the handler cannot reach it. I'll make it `internal`, not public, since its callers sit next to the view model. `HandlePageDataCoroutine` also expects a `viewModel.fetchAllWallets()` to call after a page is applied. I'll add it to launch `FetchAllWalletsLauncher` under `errorHandler`, so wallet failures go through the same failure handler.

In `onActivityResult`, the refresh branch keyed on `REQUEST_CODE_MANAGE_UPI`. I'll switch it to `ManageParentFragment.THIRD_ACTIVITY_REQUEST_CODE`, which is probably the code the manage flow uses when it starts. I still need to check which code the caller actually passes. `CrystalBlockerItemHelperInteractionImpl` also has to become public for use outside its module. Tests should check that each failure path ends with `pageLoading` true and `progress` and `processing` false. They should also check that a cancellation does not trigger the error state, and that RESULT_OK for the manage request code refreshes the page.